On the SOS main screen, turning fall detection on should bring up a permission dialog. What the user picks in that dialog should matter: confirming should go on to actually turn fall detection on, and cancelling should put the fall detection switch back to off so it does not show a state the watch never got. Right now nothing handles the dialog's answer for fall detection, so the flow stalls and the switch can end up wrong.

Today a_2 is a small helper that does different jobs depending on how it is built. With a watch id it is the kids contact details repository and holds the kids emergency contacts through b_3. With a target and a kind it handles the store sign-in token answer for kind 25. It implements no listener, so it cannot serve as the fall detection permission dialog's callback. The sibling class c already routes kinds to an owner, and the matching send SOS dialog is being given kind 24 there. The simplest fit is to make a_2 implement ConfirmListener too and give fall detection its own kind, 27, with the SOSMainFragment as the target. That mirrors how c handles send SOS rather than adding a new class.

On confirm, with kind 27, I call afterAgreementTryToTurnOnFallDetection on the fragment. On cancel, with kind 27, I reset the switch through getFeatureToggler().updateFallDetectionSwitch(binding, false). I only do that when getBinding() is non-null, because the view may already be gone when the dialog closes. Every other kind ignores both callbacks, so the kind-25 path is not touched. I still need to check that the fragment builds a_2 with kind 27 for this dialog and that both fragment methods are public. A test should cover both paths, like the send SOS page test: accepting goes on to the next check, and cancelling leaves the fall detection switch unchecked.